The part parser builds its readers on `TextReaderBase` and pulls in text through a `getBuilder()` accessor. The rest of the IO and XML layer, including `XmlUtil.createReader`, now takes `TextReader`. Because of this mismatch, parts cannot be handed cleanly to the XML reader factory. The parser should use the common reader type, so that compatibility URI mapping and reader creation work together again.

Right now `openReader` returns a `TextReaderBase`, yet it already takes a `TextReader` for the change-block reader. In `applyTransforms`, when compatibility is enabled, the stream goes into a `CharReader` typed as `TextReaderBase`. It then reads `getBuilder()` to seed a `StringAccumulator` before it iterates `DocumentLoader.uriMappings`. The XML factory methods in `XmlUtil` now accept `com.aspose.slides.internal.io.TextReader` rather than `ResultInfo`. So the reader this class produces has to be a `TextReader` to be passed through. I am switching the import, the return type of `openReader` and the local in `applyTransforms` to `TextReader`. I am also replacing `getBuilder()` with `readToEnd()`, which is the standard way to drain a reader into a string.

One edge case is that `readToEnd()` consumes the reader. That should be fine, because `replaceReader` is used only to seed the accumulator. I still need to check that `StringAccumulator` has a constructor taking the string that `readToEnd()` returns. I also need to confirm that `CharReader` is actually a `TextReader`. I should look for any other callers of `openReader` or users of `TextReaderBase`. A test should load a part with compatibility enabled and check that the URI mappings are applied. It should also check that the output equals the input when compatibility is disabled.